Several Robolectric tests each repeat the same four lines of setup that start a service and register its binder so that the app's bindService reaches it. The copies have already drifted: some pass an empty Intent to onBind. I want one shared way to do this, so tests stay consistent and shorter.

In DeviceScreensTest, bindScale gets the Application from RuntimeEnvironment and starts WBYService with Robolectric.setupService. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for the service and the binder from scale.onBind(new Intent(app, WBYService.class)). HostedJobsTest repeats the same block. The scale, shoe, CIC and LvScale tests repeat it too, but pass onBind an empty Intent. The intent and the service class are the only real differences, so a single generic helper in Screens is the way to go. It takes the service class, always builds the intent with the app and that class, and returns the started service.

I prefer a Screens helper over a base test class. These tests live in different packages and some already call Screens.signIn. In this file the Application and ComponentName imports are no longer needed. shadowOf, Intent and RuntimeEnvironment probably still are, and that needs a check. The existing binding tests should keep passing, since the bound service stays the one the test holds.